The start command reaches the menu after signing in, but the menu opens the onboarding screen over itself on first run. The run therefore ends on the onboarding instead of the menu. The harness also cannot press back and return to the screen underneath. I want a way to close a screen and land on the one below it, so the start command can show the real menu.

When the harness moves to a new screen today, it pauses and stops the current controller. It destroys that controller only if its activity is finishing. If the activity is still alive, the controller is simply dropped, so nothing remembers the screen underneath. There is no back action at all. The onboarding that the menu opens over itself therefore has no way out in a run.

I'll keep a deque of the controllers left alive below the current one, pushing each one whenever it is stopped but not finishing. The new back() calls onBackPressed on the current activity and idles the main looper. While the current activity is finishing and something remains below, it destroys the current controller, pops the previous one and runs restart and resume on it, then settles. Looping covers the case where the revealed screen is itself finishing.

If the last screen finishes with nothing below, it stays current, and I leave that alone. Keeping real controllers, rather than relaunching the screen below from an intent, preserves its state. The start command calls back() only when it lands on OnboardingActivity. A test should check that back from the onboarding shows the menu.